The playlist's uids are loaded only when the playlist screen opens. Until then, anything that reads them works from nothing. That includes the player's menu, a story page's playlist button, and a new-episode notification deciding whether to offer "Add to playlist". The uids should be loaded as soon as the listener is known at app start, and again whenever they sign in or out.

The app graph's init builds identityAuthGraph.newAuthRepo, which gets the first access token or reads the stored one and hands it to HttpClient. Nothing else at startup syncs listeningGraph.playlistUidsRepo; it is synced only by the playlist screen. Because of that, a notification for an episode the listener already saved can still offer to add it, and the story page's button works off empty state. The uids belong to the listener, the same way the user document does, so they should follow the auth state. I'll launch a coroutine in the graph's scope that collects newAuthRepo.data and calls playlistUidsRepo.sync() on each StatefulResult.Success with non-null data. That covers the token at start and every sign-in or sign-out. Loading or failed states don't trigger a sync.

Syncing once in init would miss later account changes, which is why I collect the flow instead. The tests need updating. The WebViewBridge test should stop syncing by hand and just wait for get() to become non-null. The FCM test should stop seeding a uid locally and push an episode the fake API already lists, then check that only "Play Now" is offered.